DeviceCapabilityDao still uses the old logging API: the ClassLogger type for LOG, logMessage and logWithArg calls, and LogValues.asIdentity. The rest of the codebase is moving to the current logger type and AugustUtils helpers. This class should log the same messages through that current API so it stays consistent.

Today the DAO declares LOG as a ClassLogger from LoggerFactory3.forClass. In getCapability it warns through logMessage when the device is a lock. On a cache miss it calls logWithArg and masks the serial with LogValues.asIdentity. Other code in the same migration, such as LockSettingsActivity, already masks ids with AugustUtils.asIdentity. So the plan is to declare LOG as a Logger4 and route both calls through a single log method: one call with only the message, one with the message plus an argument. The serial stays masked, now through AugustUtils.asIdentity.

The message texts and the "{}" placeholder stay exactly as they are. The cache logic also stays the same: on a miss it falls back to findBySerial(...).getOrDefault with an empty LockCapability/DoorbellCapability and stores the result in capabilityCache. I still need to confirm that LoggerFactory3.forClass returns something assignable to Logger4, and that the imports are updated. A test would check that a cache miss still populates the cache and that the logged serial is the masked identity form, not the raw serial.